The best-times test checking where a newly finished Easy game lands in the table is timing-dependent. It expects the new entry's time to begin with "00:00:0", so it fails whenever finishing the game takes ten seconds or more. It should only check the ranking. The test file also carries unused imports and a helper comment that understates what the helper does.

Right now the test seeds Easy with "Fast" at 0 and "Slow" at 3600 and finishes an Easy game as "New". It then asserts that the table starts with Fast 00:00:00 and New 00:00:0, and that Slow 01:00:00 follows as third with an Empty fourth. The "00:00:0" prefix pins New's elapsed time under ten seconds, but that time comes from the real clock. A slow machine or a loaded build can push it past that and fail a test whose real point is the placement. I will drop the time part for New and keep the strict order Fast, New, Slow, Empty. That still shows the new time sorts between 0 and an hour. I am not faking the clock or matching the time with a pattern, because the order already says what matters. Pinning New's time is only a concern if a run takes over an hour, and then the order check would catch it anyway.

While I am in the file, assertEquals and assertFalse are unused, so those imports go. The seed helper first selects Best times and backs out to the main menu before writing records. Its comment should say so, since opening Best times is what makes the game create its records.